The colour swatch card backgrounds reach for the rectangular shape through an opaque reference, `z_2.a`, whose meaning a reader can't tell from the name. The same reference appears in both places that build the swatch background. I want these call sites to name the standard rectangle shape directly. The result should read clearly and stay consistent with the surrounding screens, and the rendered output must not change.

In ColorSwatchContent, two composables each do the same setup. They read the background colour from the current colour scheme local. They take a `Shape` from `z_2.a`. They pass both to `androidx.compose.foundation.i_2.g` together with the modifier. Nothing in the name `z_2.a` tells a reader it is a plain rectangle. The only hint is the surrounding intent of drawing a flat card background, and I'm treating that as the working assumption.

The fix is to use `RectangleShape` from `androidx.compose.ui.graphics` in both spots and drop the `z_2` import. There is probably no other use of `z_2` left in this file, but I'll check before removing the import. This matches the cleanup elsewhere: the edit task body now uses `RoundedCornerShape` through a bridge, and the edit content replaces `z_2.p()` with `Color.Transparent`.

Behaviour should stay the same only if `z_2.a` really is the rectangle shape, so I'll confirm that first. The background call, the colour lookup and the measure policy setup stay untouched.

A test could render the swatch and check that the card's background fills square corners in the theme's colour. At minimum, a compile check confirms nothing else in the file still references `z_2`.